Several web-view screens and one web client each carry their own private copy of the same "is this link on another site?" check. The check decides whether a tapped http(s) link opens in the browser or stays in the page. The copies already differ slightly, and every fix has to be made several times. There should be one shared check that all of these places use, with the same behaviour they have today.

Right now BaseOrdinaryWebActivity, WebviewLoadActivity, ShoubaShopH5WebActivity and TBSWebViewActivity each define a private isOtherSite. It returns false for non-http links or links without a host. Otherwise it returns true unless the host matches the page's own URL (web_url, or url in TBSWebViewActivity), Constants.HOST, Constants.CODE_HOST or ZHi20Urls.ZHI20_CODE_H5. ImageWebClient has a variant without the page URL because it loads HTML fragments. The duplication is the problem: four near-identical copies plus one that differs.

WebViewUtil in commonlib already holds web cookie helpers and is importable from both the app and the library, so I'll put a static isOtherSite(link, openedUrl) there. The alternative of keeping two helpers, one with and one without the page URL, would keep the split alive. A nullable openedUrl covers both cases, as long as null entries are skipped before Uri.parse, which ImageWebClient needs. In TBSWebViewActivity the shouldOverrideUrlLoading parameter shadows the field, so the call must pass TBSWebViewActivity.this.url. After the switch each caller drops its now-unused Constants/ZHi20Urls imports, except ShoubaShopH5WebActivity, which still uses Constants. A test should check non-http links, host-less links, case-insensitive host matching, a null openedUrl, and a null or host-less web_url not wrongly matching.